There is no test today showing what the media player does when the update server publishes a forced release while the app lacks permission to write external storage. The player should ask the user for storage permission so it can download the update. This path should be covered, because a forced update that silently fails to download leaves users stuck on an old build.

The existing MediaPlayerActivityTest suite covers favourites, channels and tuner behaviour through the standin.usb shadows, but it never touches the update check. I want a test that starts the stub servers (StubServers from stubs.server) and publishes a forced release. The arguments are a version code of 3, a name of "1.2" and a forced flag. The test then denies WRITE_EXTERNAL_STORAGE on the Robolectric application shadow and launches the player with the existing startPlayer helper. The stub servers have to be stopped in a finally block so a failure cannot leak a running server into later tests.

The update check probably runs asynchronously, so asserting right after startup would be flaky. Instead I use the existing runUntil helper to wait until the activity shadow reports a last requested permission whose request code is 4. I think 4 is the storage request code the activity uses for downloads, but I still need to confirm it against the activity. Pinning the request code keeps some unrelated permission request from satisfying the check. The only other change is adding imports for Manifest and StubServers.